When the cart screen is re-created (for example on rotation) while the promotion-choice dialog for a cart line is open, the dialog can come back without the state it needs, or the cart fails to rebuild properly. The dialog should close, and the cart should show its lines again afterwards.

The promotion picker is shown through the fragment manager under the tag "ActivitySelectDialog" when a row's tv_use_promotion is tapped. The framework restores dialog fragments after recreation. This one probably depends on data handed to it by the cart at show time, such as the line and its promotions, which is not saved. So a restored instance either crashes or shows nothing useful. Reloading that data into a restored dialog is more work than the case is worth. The simpler fix is to dismiss the dialog on restore, or keep it from being restored at all, and let the user tap again. The cart itself also has to reload its rows after recreation. Where exactly to drop the dialog, in the dialog or in the host, still needs a look.

For the test, in CartTest, I fill the cart and build a second MainActivity with ActivityController. I open the cart there, tap the promotion button on "Erguotou 500ml", and confirm the dialog fragment exists. Then I call recreate(), let the looper run, and assert that no fragment carries that tag any more. Last, I wait until the "Erguotou 500ml" row reappears.